The confirm button on the auth-key request dialog in the agent deal screen is wired to a listener named AgentDealKeyCancelListener, even though it actually starts the deal request. The misleading name invites mistakes. Rename it so the name matches what it does, with no change in behaviour.

When the user confirms "확인" on the dialog that asks for a number of auth keys from agentInfo.displayName, activity_AgentDeal passes the click to AgentDealKeyCancelListener. That class's own doc comment admits the problem: "Despite the name, this starts a deal request." The name points to a cancel action, yet it performs the request, and the negative button already goes to AgentDealIgnoreListener. A reader is likely to think both buttons cancel. I rename the class to AgentDealRequestListener and drop the "despite the name" note from its comment. I prefer that to leaving the name and adding more comments, because the call site should read correctly without anyone opening the listener.

Outside the class, the activity's import and the setPositiveButton call change. The class holds only the activity reference and is built the same way, so behaviour stays identical. I still need to search the rest of the project for other references to the old name and update them. No new test logic is needed. A check that the positive button still starts the request for the entered authKey is enough.